When cache cleaning's row animations finish before the system reports how much storage was freed, the cleaner never shows its "cache cleaned" status. Users are left without the result. The status should appear as soon as the system answers, whichever event finishes first.

In CacheCleaner, the storage-freed callback resets total_cache and isKillingRunning. It posts MSG_CACHE_CLEANED only when isUpdateComplete is false, meaning the list never finished loading. Otherwise it relies on the last ending row animation to post completion. That works only if the system answers while animations are still running. If the animations end first, neither path posts, and the status layout stays hidden. The condition should depend on whether animations are still running, so I will gate the post on !isAnimRunning instead. Then whichever side finishes last reports completion.

The existing test lets everything settle only after storageFreed, so it probably never exercises this order. I will let the animations run out right after the clean click and check that lay_clean_status is still GONE. I will then fire storageFreed, settle briefly, and assert the status is VISIBLE with the "4 MB" cleaned message.